The review test is flaky because it opens "more reviews" on the product detail screen before that screen has finished loading the product's review data. The click and the check on the first comment row then race with the network. The test should only go on once the detail screen shows the loaded review information.

Right now, after the order list empties, the test starts CommodityDetailActivity for product 7. It then waits until tv_commodity_more_comment `isShown()` before clicking it. That condition is probably true almost as soon as the layout is inflated, because the view shows its default text "查看更多评价 >" before any data arrives. So the wait does not prove the detail request has come back. The click can open CommodityCommentActivity too early, and taking the first of `Orders.rows(..., 1)` from rv_commodity_comment then depends on timing.

A better signal is the label's own text. Once the detail response is bound, the text probably stops being the bare placeholder, so I will wait until `JobHarness.text` for that view no longer equals "查看更多评价 >". Checking visibility or the detail screen's other views would still not tie the wait to the review data. One edge case: if the loaded text could ever match the placeholder exactly, `idleUntil` would just time out. That is acceptable, because the earlier steps should leave product 7 with a review. The test should still show that the first comment row is that review.